When a file's type can't be determined and the code falls back to guessing from the URI, the guess is often wrong. It uses everything after the first dot in the URI, so paths with dots in directories, hosts or names yield a bogus extension. As a result, the MIME type lookup fails or returns the wrong type for the submission. The extension should be the part after the final dot.

In CreateLocalSubmissionVersion, when fileType is null, the code turns the uri into a string and takes the substring after indexOf("."), which finds the first dot anywhere in the string. Anything with an earlier dot gets mangled. That covers a host or authority containing a dot, a folder named with one, or a file like "report.final.pdf". In those cases the "extension" becomes a long tail such as "final.pdf" or worse. MimeTypeMap.getMimeTypeFromExtension then finds nothing. Switching to lastIndexOf picks out the segment after the final dot, which is what an extension actually is. I'm keeping the rest of the fallback the same, including the TextUtils.isEmpty guard.

On edge cases: with no dot at all, lastIndexOf returns -1 just as indexOf did, so the whole string is still passed, same as today. A trailing dot gives an empty string, and the isEmpty check skips it. A dot inside a query string or fragment after the file name would still confuse this. Parsing the last path segment would be sturdier, but that is a larger change than this fix needs. A test should check that a multi-dot URI resolves to the last extension's MIME type, for example "pdf".